The roadside fixtures (road barrier, traffic cone, light pole, street light, traffic light and fire hydrant) have outlines that fill only part of the block, yet the game still treats them as solid full blocks. As a result, the faces of neighbouring blocks and the ground behind them are culled, leaving see-through gaps around every fixture. The fixtures should stop hiding neighbouring faces. The road surfaces (asphalt, bitumen and the sidewalks) must stay solid, and each fixture's light, hardness and resistance must not change.

In BlockInit, six fixture blocks share one property chain. It sets the material (five use the cloth-like Material.field_151580_n, and one, probably the hydrant, uses field_151573_f), zero hardness and resistance through func_200948_a(0f, 0f), a sound type, and a light level of 1, 15 or 5 through func_235838_a_. Nothing in that chain marks them as non-occluding, so func_200132_m on their states probably still reports them as solid. The renderer then assumes each one covers the whole cube and skips the adjacent faces, even though the real outline is much smaller. That mismatch is what causes the holes.

The cleanest fix is to add func_226896_b_() to each fixture's properties, next to the other settings. I could instead override the solidity or occlusion methods in each block class, but that spreads one rule across several classes, while the builder flag keeps it declarative and in one place. Changing only the render layer would not help, because culling depends on solidity, not on the layer. I will leave the surface blocks alone so they keep culling normally, and the light, hardness and resistance values stay as they are. The test should assert func_200132_m for every item: true for the five surfaces and false for the six fixtures, alongside the existing light, hardness and resistance checks. The Host describe output should also print whether a state is solid, so the result is easy to inspect.